Several fragments, including the walkdown list fragment, type their host activity as `c.b.c.j_2`, a class with an unclear name. This obscures what the fragments actually need from their host. They should refer to their host as the standard AppCompat activity, so the code reads plainly and no longer depends on that class.

Right now `WalkdownFragment` keeps a public `activity` field of type `j_2` and fills it in `onCreateView` by casting `getActivity()`. It uses that field to get the application context for `PrefsStore` and to construct `WalkdownAdapter`. Nothing there needs more than an `AppCompatActivity`, so I will retype the field, the import and the cast to `androidx.appcompat.app.AppCompatActivity`. The same edit goes to the sibling fragments that share the pattern: `EstimateMainFragment`, `AreaSearchFragment`, `MyCarListFragment` and others.

I am keeping the public field, not switching to `requireActivity()` or a plain `Context`. Other code may probably read `fragment.activity`, and a retyped field keeps those callers compiling if they only use `AppCompatActivity` members. I still need to check three things. The first is whether any caller, or the `WalkdownAdapter` constructor, expects `j_2` specifically. The second is whether every host activity really is an `AppCompatActivity`; otherwise the cast fails at runtime. The third is whether `j_2` exposes anything these fragments relied on.

A test should host the fragment in an `AppCompatActivity` and confirm that the view inflates and the adapter is built without a `ClassCastException`.